Our custom views read their XML attributes through a hand-maintained ResourceIds holder (ViewStyleables, ViewIds) in the selfcare package. Instead, they should read styleables and view ids straight from the app's generated R class, so a holder that can drift out of sync isn't needed.

CustomImageView currently calls obtainStyledAttributes with ResourceIds.ViewStyleables.CustomImageView and reads the corner radius at index 0, with defaultRadius as the fallback. The same indirection runs through CustomTextView, CustomEditText, CustomDataGraph, CustomGroupTextView, PasscodeInputView, StampCollectionView and HorizontalPager. Several Kotlin screens also import ResourceIds.ViewIds. Using R.styleable from com.alsabex.discover directly removes the need to keep that mirror aligned with attrs.xml. The index-based reads such as getDimensionPixelSize(0, ...) only stay correct if R.styleable.CustomImageView declares the corner radius attribute first, so I need to check the declare-styleable order.

In Kotlin I can alias R.id as ViewIds, so existing ViewIds.foo references stay unchanged. Java files that already import R only need the ResourceIds import dropped and the styleable reference switched to R.styleable. Any remaining ResourceIds users in other files still need a look before the holder can go. A test should inflate each view from XML with its attributes set and confirm values like the corner radius come through.